Helpers for Robolectric screen tests, such as reading what a screen sent to the fake server, collecting a view's text, reading the last toast and waiting on a condition, are defined separately per area (aftersales, services, logistics). Tests should share one set of these helpers so behaviour stays consistent, while every existing assertion keeps passing unchanged.

Right now InvoiceTest calls sent(BATCH_ADD), texts(ticket), toast() and waitFor(...) with no import, so they probably come from AftersalesTestBase. ObjectionTest and DeliveryDifferenceTest use the same base. ServicesTestBase and LogisticsScreens probably carry their own near-identical copies. sent(path) takes only the path, so it likely reads the base class's own server field. I want one shared static home for these helpers, a Screens class that each test imports statically. A static helper cannot see an inherited server field, so sent has to take the fake server as an explicit first argument, and every call becomes sent(server, PATH). Passing the server keeps the helper free of any particular base class. Pulling everything up into one common superclass would instead force the three base hierarchies together.

In Java, a method with the same name that is declared or inherited in the class hides a static import of that name. So the sent, texts, toast and waitFor copies in the base classes probably have to be removed at the same time. Otherwise the new two-argument calls will not compile. Locals named sent in FinanceTest and HedgingTest do not collide, because variables and methods live in separate namespaces. The tests themselves pin the behaviour: the same request bodies and values must still be asserted, for example invoiceMailingAddressId "A5" and bankName.